The in-call foreground service can post its notification with no small icon, depending on which branch builds it, and Android probably rejects that when going foreground. When started with a null intent, the service should simply stop rather than ask to be restarted.

Right now the builder gets its small icon from NotificationUtils.getLiveBannerSmallIcon only inside the conditional block that blanks the content text, title and timestamp. On the other path, builder.build() produces a notification with no small icon, and startForeground is then called with it. Android probably treats that as an invalid foreground notification, which would crash the service or stop it from going foreground. I'll move the setSmallIcon call after the block so every path sets it, while the branch-specific blanking stays where it is.

In the null-intent branch, the code calls stopSelf() and returns START_NOT_STICKY OR-ed with START_REDELIVER_INTENT. These start modes are exclusive values, not combinable bits, so the OR most likely resolves to redelivery. That contradicts the comment saying the service just stops. Returning START_NOT_STICKY alone fixes this. A test should start the service through both notification paths and check a small icon is present, and should check a null intent gives START_NOT_STICKY.